Scenes that react to the music have no shared place to read beats, hits, bar phase and section changes from. Each scene's per-scene state should carry one beat tracker that is brought up to date exactly once per frame, together with the aspect ratio, even when a node draws twice in a frame. That way every visualizer reads the same timing. Construction should take motion settings before timing.

At present EffectConfig holds a seeded random, the aspect ratio, the camera and colour walk, and the optional timing and motion settings. Its resolve takes in a frame and stores the aspect ratio when width and height are positive. It returns null when the same frame object comes back, so a node that draws twice per frame updates only once. Nothing in it tracks the audio's beat. Visualizers such as KaleidoscopeVisualizer and OceanMist now expect to read a beat field from their config, with hit counts, smoothed values and the bar phase. I'll add a StressMeter as a public field named beat. I'll call beat.update(frame) inside resolve, after the aspect step and only on the path past the early return for a repeated frame. Putting it there reuses the existing once-per-frame guard and avoids a second "already seen" check.

I'm also swapping the constructor order to motion first, then timing. KaleidoscopeVisualizer already passes EffectConfig(504L, MotionSettings(...), null), so every other positional caller probably needs checking and reordering too. A test should check that resolving the same frame twice updates the tracker once, that a new frame updates it again, and that a zero-sized frame still updates the beat while the aspect stays unchanged.